The onboarding step content gets the nickname field's label and the skip and "later" button labels from a holder called `x87`, through fields named only `a`, `b` and `c`. Nobody reading a call site can tell which label it is or whether it is the right one for that control. Each of these references should name its role, so the onboarding code can be read and reviewed without tracing an opaque holder. What the user sees and how the screen behaves must not change: the same labels, the same enabled and disabled states, and the same error hint.

Three of the places in the onboarding flow that pass a label composable to a Material component read from `x87`. `x87.a` goes to `OutlinedTextField` as the nickname label. `x87.b` is the label of the secondary `TextButton` (skip). `x87.c` is the label of the step-2 `TextButton` (later). The names give the reader nothing. Nothing about the holder itself is wrong. It keeps each label as a single shared instance, which is probably what lets Compose treat these arguments as stable. So I want to keep that shape and only give the holder and its members names that say what each one is: a nickname label, a skip label and a later label.

I could instead write the label lambdas inline at each call site. I would rather not. An inline lambda would need its own remembering, and that could change how these calls recompose. A renamed holder keeps each argument at the same position, keeps the exact composer flag values (1573248, 12582912, 805306416, 504), and leaves the calls unchanged. Other screens in the project seem to be getting the same treatment. The diary assistant's sign-in and close buttons, for example, are moving to named labels. So a named holder per screen fits that direction. All references to `x87` elsewhere still need a check before the old holder can go.

While I am here, the `FilterChip` call passes the result of `rememberComposableLambda` as its label with no cast. I will cast it explicitly to `Function2`, matching how the other composable lambdas in this area are passed. It probably makes no difference at runtime, but it makes the expected label type explicit. The selection callback and the flags 384, 0 and 4088 stay as they are.

Nothing in the control flow moves. The nickname error still depends on `nicknameTooLong`. The hint below it still appears when the nickname is longer than 30 characters. Both text buttons stay disabled while `loading` is true. A test should render the onboarding steps and check three things. First, the nickname field, the skip button and the later button show the same label text as before. Second, typing more than 30 characters shows both the error state and the hint. Third, the skip and later buttons are disabled while loading is set and enabled once it is cleared. It should also check that the relation chips still show each option's label and toggle selection when tapped.